The list fragments built on BaseListFragment still cast elements of their typed lists back to their own type, as in ((ClubRankData) dataList.get(pendingPosition)) in the club member follow handling. These casts are redundant now that the lists are generic. They clutter the code and hide what the list really holds. We want the redundant casts gone across these fragments, with no change in behaviour for follow, unfollow or voting.

ClubMemberFragment extends BaseListFragment<ClubRankData>, and it reads dataList.get(pendingPosition) in the follow-toggle message handler and in both success callbacks. Each time it casts the result to ClubRankData before calling getUser(). Since the class supplies ClubRankData as the type parameter, dataList probably already yields ClubRankData, so the casts do nothing. I should confirm that BaseListFragment declares dataList as a list of its type parameter. If it were a raw List, dropping the cast would not compile. The same pattern appears in NewsFragment, SpotTypeFragment and MyFollowFragment, with VoteItemData, SpotData and SpotPicData casts on getVoteItem(), getFeeds() and getImgs(). Those getters need generic return types too, so I will check each one before removing its cast.

Leaving each cast alone, or replacing it with a local variable, would keep the noise. Removing it is the smallest edit and keeps every call chain readable. The logic is untouched. pendingPosition is still checked against -1 in both success callbacks and reset after notifyDataSetChanged, the isFollow() branch still picks cancelFollow or followUser, and setFollow only runs when the server replies "A00000". The project compiling is the main check. A test could go further and confirm that a successful follow or unfollow response flips the user's follow flag at the pending position and resets pendingPosition to -1.